In the data news list, the fragment's own copy of the loaded news only ever holds the most recently fetched page. After loading more, it drops earlier items, and it can still hold stale items after a refresh that returns nothing. Anything that reads this list, probably item taps or similar lookups, can then fail to match what the adapter shows. The fragment's list should always mirror the adapter's contents.

Right now `ttNewsList` starts out null and is set only inside `parserResult`, which assigns whatever `JsonParserUtils.parserNewData` returns for the current response. The adapter works differently: on load-more it appends with `appendDataList`, and on refresh it replaces with `resetDataList`. After page two, the adapter holds both pages, but `ttNewsList` holds only page two. When page 0 comes back empty, the adapter is cleared with `clearDataList`, but the field keeps whatever the parser last gave it. A side effect inside the parser is simply the wrong place to keep this state.

I'll make `parserResult` a pure parse and update `ttNewsList` in the same branches that change the adapter. Load-more adds all of `data`, refresh replaces it with a fresh copy, and an empty first page clears it. I'll initialize the field to an empty list, which removes the null case before the first load. I copy `data` instead of aliasing it so a later `addAll` can't mutate the list the adapter was reset with. Readers of `ttNewsList` elsewhere in the fragment still need a look to confirm they expect the full list. A test should load two pages and check that positions match the adapter, then refresh and check the list equals only the new page, then return an empty page 0 and check the list is empty.